When a second company is opened in the same session, the user preferences from the previously opened company stay in memory. They show up for the new company, and the new company's first save writes them into its own settings file. Each company should see and save only its own preferences.

The load routine builds the path to user_pref_settings.properties in the company's folder and calls prefs.load on the shared Properties. That call adds entries but never clears old ones, so keys from the earlier company survive whenever the new file lacks them. If the permission check fails or the file does not exist, nothing is read and the old company's values stay in place completely. A later save then copies all of them into the new company's file. The existing comment describes this, but as if it were acceptable.

The fix is to clear prefs at the start of loading, before the permission check, so every exit path leaves only the current company's data. This covers the failed-permission case, the missing-file case and the IOException case, and each of those now leaves none of the earlier company's values in prefs. I'll reword the comment to state the intent.

The test should open a second company and check that ReportDir is null there. After a saveDate, the new file should contain only LastPayDate. Switching back to the first company should still return its own date.